The shared base fragment calls methods with opaque names, o() and o0(), where the standard Fragment API should be used. This makes the helpers for keyboard hiding, progress dialogs, toasts and request queuing hard to read. It also leaves unclear whether queued network requests are really cancelled when the fragment is destroyed. Each helper should rely on the standard host-activity accessor and the standard destroy lifecycle callback.

Right now BaseFragment calls o() in hideKeyboard, the progress dialog constructor, showToast and sendRequest. Its cleanup sits in an override named o0(), which calls super.o0() and then VolleyStringRequest.cancelRequests(getRequestTag()). It is unclear what o0 maps to. If it is not the destroy callback that Fragment actually invokes, requests queued through sendRequest under this fragment's tag would outlive it. Their callbacks might then touch a detached fragment. I am replacing o() with getActivity() everywhere in the class, and o0() with onDestroy(), keeping the super call first. I am not inventing a private helper, because the standard names already say what is meant. Subclasses such as ParkingPayRecordFragment and MyOrderFragment are moving to getActivity() in the same pass, so the base class should match. The javadoc on hideKeyboard mentions o() and needs the same update.

One edge case stays as it is. getActivity() can return null after detach, and getCurrentFocus() can be null, so hideKeyboard could still throw. I am not changing that behaviour here. A test should check that sendRequest uses the fragment's tag when it calls addToQueue. It should also check that destroying the fragment cancels requests queued under that tag. Other subclasses that still call o() need a look.